The click listeners for the font dialog keep their reference to the `FontDialog` in a field named `settings`. That name suggests a settings object rather than the dialog. Readers can misread what is being touched. The field should be named for what it holds so the listeners read clearly.

`ApplyFontToBothListener` takes a `FontDialog` in its constructor and stores it in a `final` field called `settings`. On click it persists the state of `bothSwitch` under the "ApplyFonttoBoth" key through `AppUtils.putBoolean`. It then copies the same checked value into the dialog's `applyBoth` field. The constructor parameter is already called `dialog`, so the field name is the odd one out. `FontDismissClickListener` has the same mismatch, so I'll rename the field there too and keep the two listeners consistent.

This is a pure rename: the field becomes `dialog` and every `this.settings` use follows. Behavior stays identical, including the stored key string, the order of the two writes, the null check on `listener` before `onFontSet`, and the unconditional `dismiss`. The field is package-visible, so other classes in the package could reference `settings` directly. I probably need to search for such uses before compiling. No new test is really needed beyond confirming that toggling the switch still stores the value and updates `applyBoth`, and that dismiss still notifies the listener.